Fragment arguments and saved-state values are read through several near-identical property delegates with different names: `arg`, `args`, `fragmentArgument`, `savedState`, `savedStateDelegate`, and `savedStateValue(handle)`. We want one delegate name for fragment arguments and one calling style for SavedStateHandle values, so the code reads consistently and new screens don't add another variant.

In this fragment, `source`, `isPrimaryCard` and `selectPaymentMethodSource` use the `arg()` delegate from com.alsaria.zap.utils, while `cardId` uses `nullableArg()`. Other fragments in the project do the same job with `args()` or `fragmentArgument()`. On the view-model side there is `savedState`, `savedStateDelegate` and `savedStateValue(handle)`. The cause is not a bug: each variant was probably added on its own, so nobody can tell which one to reach for.

I am settling on `argument()` for fragment arguments and the extension form `handle.savedStateValue()` / `handle.savedStateOptionalValue()` for saved state. Here that means changing the import and the three non-null delegates. I am leaving `nullableArg` alone because it covers the nullable case. Still, in LoginApprovalRequestFragment `argument()` is applied to nullable types too, so I need to check how `nullableArg` relates to it.

Every call site across the project has to move at the same time. I also need to confirm that the old utilities are removed or redirected to the new ones. The renamed delegates should keep the same Bundle keys so existing arguments still resolve. A test should check that a fragment built through its factory reads the same values after the rename, including after recreation.